Opening the completed sheets (type 3) of a 备货 node that has no sheets yet does not show the page properly. The list request's result handler assumes the reply holds at least one sheet. When the server returns an empty list, the page fails instead of telling the user there is nothing there. The user should see the usual "暂无备货" placeholder for such a node, as the page already does when no fragment is available. A test should guard this.

In StockUpActivity, receiveResult takes the sheet list and calls get(0) on it right away, to set the node name on the first sheet, then builds the page with getPage2. The comment even states the reply must hold at least one sheet. An empty list from the server breaks that assumption, so get(0) throws before the code ever reaches the existing check for a null fragment. That check already switches to the placeholder path when there is no fragment. So the smallest fix is to guard on isEmpty(). For a non-empty list I keep naming the first sheet and building the page as before. For an empty one I set fragment to null so the flow drops into that else branch. I do not want a second placeholder route, and getPage2 probably should not have to handle an empty list itself. The comment should also stop claiming a non-empty reply.

For the test, I add a helper in StockUpActivityTest that opens node n6 with a given type and title "备货", built with Robolectric from an intent. This probably mirrors what StockUpActivity.startMe puts in the intent, but I should confirm the extra keys. With type 3 and a node that has no completed sheets, the test waits until tv_tips is shown. It then asserts the text is exactly "暂无备货". This pins down that the page does not crash and that it lands on the placeholder.